The view-binding classes name the local that holds the id being looked up `i`. It carries the id of the child view whose lookup is in progress and ends up in the "Missing required view with ID" message. That single-letter name says nothing about what the variable holds, and the comments have to spell it out each time. The bind methods should use a name that states the variable's role. They should behave exactly as before and give the same error message for the first missing view.

In `BizLinkApplyListItemViewBinding.bind`, the int `i` starts as `R.id.btn_agree` and is reassigned before each `findChildViewById` call: img_portrait, tv_anchor_nickname, tv_number, then v_sex. Each lookup runs only if the previous one returned non-null. If any lookup fails, control falls through to `ThrowHelperAdapter.throwNullPointer`, whose message is built from `getResourceName(i)`. So the variable always holds the id of the first child that came back null. The logic is fine; only the name is opaque. The comments have to explain `i`, and they refer to it by that name.

I'm renaming it to `id`, which matches what it holds and reads naturally in `getResourceName(id)`. I'm not restructuring the method, for example by putting the id inside each null branch or by using an early return per lookup. This is meant to be a pure rename with no change in behaviour, and the sequential-assignment pattern is shared across many binding classes. The other bindings get the same rename: the linking list item, the message notify layout, the seat item, the user tab and the medal item. That keeps them consistent. The comments that mention the variable have to be updated too, or they will point to a name that no longer exists.

Nothing else can shift. The point where the root is cast to `ConstraintLayout` stays where it is: after btn_agree is found here, before the lookups in the medal binding, and last in the linking binding. The lookup order stays the same, and so does the `return null` after the throw. A useful test inflates a view with one required child missing, for example tv_number. It should check that the exception message still names that resource, and that a complete layout still binds.